Operation log entries of type 760 ("分成", revenue share) show no type name, because looking up the label for that type gives null. Every defined operation type, including 760, should show its proper label wherever operation logs are displayed.

Today the static initializer of OperateLog fills the shared `maps` with TYPE_720 through TYPE_750 only. TYPE_760 and VALUE_760 are already declared, but nothing ever puts them in the map. So getTypeValue returns null for a 760 record, the same as for an unknown type. The cause is simply a missing entry. The fix is to register 760 in the same static block as the others. I considered special-casing 760 inside getTypeValue, but that would split the type-to-label knowledge across two places.

`maps` is public, static and mutable. An entry added anywhere is therefore seen by every instance, and I am not making that worse. The Javadoc needs to say that 720 through 760 are registered and that any other type still yields null. A test should check that getTypeValue gives "分成" for TYPE_760, that the existing types keep their labels, and that an undefined type still returns null.